On the match results screen, pulling to refresh leaves the spinner turning forever when the server answers with a non-200 status or the call fails outright. The spinner should stop in both cases so the screen doesn't look stuck and the user can pull again.

In MatchResultFragment, the Retrofit callback only calls refreshLayout.setRefreshing(false) on the success path. When response.code() is not 200, onResponse returns early and leaves the spinner running. onFailure only logs the throwable message. So every refused answer or network failure leaves the SwipyRefreshLayout stuck in the refreshing state. The fix is to stop the spinner on both paths. I'll keep the current behaviour of not notifying the user and only logging. Adding a toast or error view would be a separate decision.

I could restructure the code so the spinner is stopped once at the top of onResponse. But the early return and the try block are already in place, so the smallest change is to call setRefreshing(false) inside the non-200 branch and again after the log line in onFailure. The comments should say what the code now does. A test should pull from the top after the results file is removed, so the server refuses. It should then stop the device and pull again so the call fails. Each time it should wait until isRefreshing() turns false.